On the book contents screen, when the server refuses the chapter list, the screen appears to keep waiting with its loading indicator and never settles. It should stop waiting and show the error image, so the reader can see that the list failed to load.

The contents screen puts a status view as the second child of refreshLayout. Inside it, the first child is the error image and the second is the loading indicator. A normal list already works: chapters start from the current one, locked rows are marked, and a tap opens the reader and finishes the menu. What I still need to check is the failure path. My guess is that when the request is refused, the code only reacts to success, so the indicator is never hidden and the error image never appears. The fix should end the wait on any refused answer, not only on an empty list. It should also leave the success path and the existing tests unchanged.

To pin this down, I'll add a test that logs in with TestServer.guest() and opens the menu for a book id the server refuses, "99". It waits until the loading child is GONE, then asserts that the error child is VISIBLE. That rules out both views showing at once, and it rules out the wait ending with nothing shown. I'll also update the class comment to mention the new case.